The account screen's test covers the server-backed account details and logout, but nothing checks that the account centre button and the delete-account link actually open the right portal pages. A wrong path, missing redirect or missing client parameters would go unnoticed. I want a test that taps both and checks the exact address opened, built from the app's configured values, not hard-coded ones. The test also registers its own copy of the logout's dependency definitions before every run. It should rely on the shared test setup, so those definitions are not maintained in two places.

Today every test in AccountTest starts with `setUp` calling `loadKoinModules(logoutDefinitions())`. That builds a Koin module by hand, with factories for `EntityWrapper`, `PeriodFetcher`, `ConfigHolder`, the `LogoutHandler` family and `LogoutViewModel`. Each one reaches into an app factory object through `INSTANCE.invoke`, and the names of those factory objects have little to do with what they produce, which makes them hard to read. The comment says these mirror the app's own module definitions and resolve once `TimerHandler` and `DeviceRegistrar` do. Only then does setUp sign the patient in.

Keeping that list inside one test class is fragile. Any other test that reaches logout has to repeat it, and the copies drift from the app's definitions. I plan to make the shared test Koin setup provide these definitions. That work is in other files and still needs a look. Once it is in place, I can delete the local module, the `loadKoinModules` and `module` imports, and the extra setUp line, and leave only `patient.signIn`. The existing logout test then checks that the shared setup is complete: it still expects the server token to be invalid and the stored access token and user name to be empty.

The second gap is the portal. The class comment already promises that the account centre and account deletion open the portal, but no test checks it. I will add `accountCentreAndDeletionOpenThePortal`. It opens the account screen, clicks `R.id.manageAccountButton` and then `R.id.deleteAccountTextView`, and after each click it compares `nextStartedActivity.dataString` with the expected address. I will also name the URL builder in the class comment so readers know which component is under test.

The expected address is `portalUrl` plus either `homePath` or `accountDeletionPath`, plus a query of `redirectUri=myapp://authentication`, `apiKey` and `clientId`. I read all of these from the `BuildConfigProvider` resolved through Koin rather than writing literals. That way the test follows configuration changes and checks only the assembly logic. The assertion compares the whole string, so the order of the query parameters matters. It has to match what the builder produces, probably in the order above, and I should confirm that against the builder. Because `nextStartedActivity` removes each intent as it reads it, the second assertion sees the deletion intent and not the account centre one.

The awkward part is the browser. The launch code probably looks for a browser that supports custom tabs, and the comment notes that without one, `ShareHandler` takes a different path and opens the store. If I don't fake a browser, the started activity would be the store and the assertion would test the wrong thing. So, through the shadow package manager, I register an activity in `org.browser.tabs` for a BROWSABLE `ACTION_VIEW` on an https URI. I also register a service in the same package for the `android.support.customtabs.action.CustomTabsService` intent. This has to happen before `openAccount()`, in case the screen checks for a browser when it is created.

The test should pin down three things: both entry points open a portal address, each uses its own path, and both carry the redirect URI and both client parameters. A regression in any of these then fails with a clear string mismatch. I call `idle()` after each click so that any queued work finishes before I read the started intent.